Today the call tests push their buttons by calling performClick directly on the views. That goes through even when a button is hidden, zero-sized, disabled or covered. So these tests can pass while a real user could not reach the control. The same applies to the free-video invite's accept and refuse buttons and to the video button on a user's detail page.

Taps in these tests should only succeed when a person could actually make them. Accepting a free video invite should also confirm that the call screen really shows its timer.

Right now CallJobTest reaches its controls in two ways. The click helper finds a view by tag in CallActivity's decor view and calls performClick on it. Other tests call performClick directly on the detail page's user_detail_tv_send_video button and on the invite dialog's dialog_make_free_call_rl_accept and dialog_make_free_call_rl_refuse views. performClick fires the listener no matter how the view is laid out, so a broken layout, a gone parent or an overlay would go unnoticed. The accept test also ends with only a check that MakeFreeVideoActivity is not finishing after setup. That does not tell me the call UI rendered anything.

The other job tests (Pay, Personal, Detail) are moving to a shared TestServer.tap plus a TestServer.assertShown check. I want CallJobTest to use the same helpers rather than build its own checks, so every suite means the same thing by "a user can tap this". Keeping the click(screen, tag) helper and just routing it through tap changes every call site at once. The detail video button test already asserts isShown before clicking. Tap should cover that as well, but I leave the explicit assertion alone. For the free-video path, I keep the built activity in a variable. Then I can assert that make_free_video_activity_tv_video_time is shown, and the test pins the visible timer rather than only the lifecycle state.

The main risk is that tap is stricter than performClick. A control that only worked because the test bypassed layout would now fail. That failure is the point, but I should check each tagged CallActivity control and both dialog buttons after the dialog is shown. The refuse test still expects the dialog to close and an active tag to be set, and the accept test still expects ringing and then the video screen after idling two seconds.